On the nearby-stores map screen, store markers pile up each time the nearby data reloads. Markers from the earlier result stay on the map when the new set of store locations is drawn. This leaves stale and duplicate pins. Separately, tapping the "go see" button before any nearby data has arrived crashes the screen. Old store markers should disappear when fresh results are drawn, and the button should do nothing when there is no data yet. Both problems make the screen unreliable for users browsing stores around them.

When nearby data arrives, the current code tries to clear the previous pins by calling `mAMap.getMapScreenMarkers().removeAll(markerList)`. There are two problems with this. `markerList` holds `MarkerOptions`, not `Marker` objects, so nothing in the screen-marker list can match. Also, editing the list that `getMapScreenMarkers()` returns probably leaves the map itself unchanged. The result is that the old markers never leave the map, and every refresh adds another layer on top. `addMarkers` already returns the `Marker` instances it creates, but the code drops that return value.

My plan is to keep the returned markers in a field and call `remove()` on each one before the next batch goes in. This is the supported way to take a marker off the map. I don't want to use `mAMap.clear()`, because it would also remove the current-location marker and any other overlays on the screen. Clearing only the markers we created keeps the other overlays intact. I'll start the field as an empty list and still null-check it before iterating, in case `addMarkers` can return null. I'll keep `markerList` as the reusable options buffer.

For the click handler, `onGoSeeClick` reads `besideBean.getCenter()` and `getRadius()`. `besideBean` is only assigned once a successful response comes back, so a tap before that dereferences null. An early return when `besideBean` is null fixes it. A test should check two things: after two successive data loads with different store lists, the map holds only the second set of store markers; and tapping "go see" before data loads does not crash and does not start `BesideShoppingActivity`.